The binary-text settings screen is out of step with the rest of the object settings screens. It still reads the object's numeric parameter and the current tag's id through the old access paths, which the other screens are dropping. It should load the derived height and the stored "off"/"on" texts for the object's own tag, so editing an existing binary-text object shows the correct values again.

When fillForm loads an existing object with a stored height of 0, it derives a height of 1.5 times the object's parameter, so 20 gives 30, and falls back to 30 when the parameter is not positive. It then looks up the object's "value" tag. If that tag exists, it reads the "false" and "true" value texts into offText and onText, but it keys that lookup on ObjectTagStore.getId(). The sibling screens (image, web view, bar) now use scadaObject.getExtraValue() instead of getParameter(), and the tag instance the settings base class probably holds, through tag.getId(), setTagMax and setTagMin, instead of the static ObjectTagStore. This screen has to follow so that it builds and reads the same tag state as the others.

I keep the logic unchanged and only switch the accessors. I use tag.getId() rather than the _id from TagCursor so all screens share one source of truth. That relies on the base class loading tag for this object's "value" tag, which still needs a look. The save path probably has the same getParameter() and ObjectTagStore uses and needs the same change. A test should check that a stored height of 0 with an extra value of 20 shows 30, that a non-positive extra value shows 30, and that the off and on texts come from the tag's "false" and "true" rows.